The TV room outlet test in StartAndWalkTest passes whether or not the outlet and light actually switch, because it only checks that the image views exist. It should confirm that the on or off images really show after each click, so a broken toggle fails the test.

Right now the outlet test clicks "transitionals/outlet_on.png" and then calls assertNotNull on image() for the off outlet and the off light, and does the same the other way round. image() returns the first view it finds. The on and off views probably both sit in the scene the whole time and are switched by visibility. If so, not-null holds whatever the click does, and the test proves nothing about the toggle. What matters is whether the view is visible, so I assert that instead.

PuzzlesTest already has a static visible(file) helper that reads image(file).isVisible() through fx(). I move it into GameTestBase so both test classes share it. The file() helper in GameTestBase only compares image URLs, not whether anything shows, so I replace it with visible() and switch the drawer and vent checks in PuzzlesTest over too. assertNotNull is then unused in StartAndWalkTest and its import goes. While in GameTestBase I also rewrite fx() with a FutureTask: it runs the task directly when already on the FX thread and otherwise posts it with Platform.runLater, waiting up to 10 seconds either way. The test then pins down that after each click the matching outlet image and light image are both visible.